Tapping the location button on the discount rewards tab builds a new Google Play Services client while the old one is still connected. The old connection is never released, and that leaks a live location client. The replaced client should be disconnected before the new one takes its place, just as it is on stop.

In DiscountRewardsFragment, buildApiClient creates a fresh LocationRequest and a new googleApiClient every time it is called, including when the fab is pressed. It assigns over the field without touching the existing client. If that client was connected, it stays connected with nothing holding it. Only the newest client would be disconnected in onStop. The simple fix is to check at the start of buildApiClient whether googleApiClient is non-null and connected, and call disconnect if so. That mirrors what onStop would do. I could instead reuse the existing client, but the method's job is to rebuild both objects, so I am keeping that and only releasing the old one. The null check covers the first call. The isConnected check avoids disconnecting a client that never connected. RewardsFragment's initLocationClient has the same pattern and needs the same guard.

In the fragment test, I will capture tab.googleApiClient before clicking the fab and, once the nearby intent is started, assert that the captured client is no longer connected.